In the hotel list, each row's outer container does not get the intended size. It should be one fifth of the screen height tall and take the full screen width, matching the inner center layout, so that rows look consistent on every screen size.

In the adapter's getView, params1 is a new LinearLayout.LayoutParams with side margins of ScreenWidth / 40 on each side, and it is assigned to hvh.layout. Right after that, the code sets height = ScreenHeight / 5 and width = ScreenWidth on a different variable, params. That object is then immediately reassigned to hvh.centerLayout.getLayoutParams(), so those two assignments never reach any view. The outer layout keeps only the wrap-content height from its constructor, and the values that were meant for it are lost.

The fix is to put the height and width on params1 before setLayoutParams is called, and to drop the dead writes to params. The following code for centerLayout stays as it is. One edge case remains: width = ScreenWidth plus side margins may make the row wider than the parent allows, so the layout probably needs a look on a device. A test should check that hvh.layout's params have height ScreenHeight / 5 and width ScreenWidth.